Mediation policies and logging have no context variable that exposes the native endpoint a request is sent to. A readable, session-scoped variable is needed so that this endpoint can be seen alongside service name, operation and routing endpoint. This matters for transaction tracking and diagnostics.

MediatorContextVariableType currently ends with ROUTING_ENDPOINT, which is session-scoped and has its boolean flag set to false. That is the same flag that VIRTUAL_SERVICE_NAME and OPERATION_NAME have set to true. Each constant carries a name, a schema type, a message key and a scope. The native endpoint is the value callers need, and nothing carries it yet. The event class is also gaining native-transaction fields such as nativeRequestHeaders and nativeRequestPayload, so exposing the endpoint fits that work. Reusing ROUTING_ENDPOINT is tempting. But routing can resolve to something other than the final native target, and its flag differs from what this variable needs. So I am adding a distinct NATIVE_ENDPOINT constant.

It is a string in SESSION scope with the flag set to true, and its message key is 0300.0073. That key needs a look to confirm it exists in the resources. I also have to move the semicolon from ROUTING_ENDPOINT to the new last entry. A test should check that the constant resolves by the name "NATIVE_ENDPOINT" with string type, session scope and the flag true. It should also check that ROUTING_ENDPOINT is unchanged.